The level-up dialog binding declares `ivUpTips` as a TextView, but in the layout that element is an image. Anything that inflates or binds that dialog and then uses the field as a TextView works with the wrong type and probably fails at runtime. The binding should expose `ivUpTips` with the type the layout actually has, so the dialog binds and shows correctly.

`DialogVipV2LevelUpLayoutBinding` declares `ivUpTips` as a TextView in three places: the public field, the private constructor parameter, and the local in `bind`. In `bind` it calls `ViewBindings.findChildViewById(rootView, R.id.ivUpTips)`, which is generic and infers its return type from the assignment, so the cast to TextView is implicit. If the layout holds an ImageView under that id, the cast probably throws a ClassCastException when the dialog binds. The "iv" prefix and the neighbouring ImageView fields such as `ivBg`, `ivCardIcon` and `ivSelfPrivilegeBg` suggest the element is an image. The same kind of mismatch shows up in other bindings that change alongside this one: `bottomBg`, `titleImage`, `ivTitle`, `miningPanel` and `d`. So I treat this as one class of stale types and make the bindings agree with their layouts, not as a one-off fix.

The fix is to give all three declarations the type ImageView. Widening to View would also bind, but callers would then have to cast. ImageView is already imported for the other fields, so I add no import. I leave the TextView import in place because `tvBtn` and `tvPrivilege` still use it. Callers that touch `ivUpTips` as text, for example through setText, still need a look and will stop compiling. A test should inflate the layout, call `bind`, and assert that `ivUpTips` is non-null and an ImageView.